Copying a file out of the app's assets leaves its streams open if anything fails partway, for example when the target file cannot be created or a write fails. Over many copies that leaks file handles. Both the asset stream and the output file should always be closed, whether or not the copy succeeds.

Today the copy routine in AssetsUtil opens the asset with am.open, creates the target file, opens a FileOutputStream, and loops reading into a 1024-byte buffer. It closes both streams only after the loop finishes. If createNewFile, the FileOutputStream constructor, a read or a write throws, neither close runs. The exception still reaches the caller, but the descriptors stay open until garbage collection, if they are freed at all. I could use try-with-resources, but nesting two try/finally blocks is the same style the neighbouring fixes use, such as the merge in the connector and the I18n properties load. It also does not depend on language level.

The outer finally closes the input stream. It covers the file-creation and open steps, which can fail before the output stream exists. The inner finally closes fos once it has been opened. Exceptions still propagate unchanged, and a successful copy behaves exactly as before. A test should make the target path unwritable, for example a directory or a missing parent. It should then check that the IOException still surfaces and that the asset stream was closed. A normal copy should still reproduce the asset bytes.